The members-injector classes do not agree on what interface they implement. ReceiptDetailComposeActivity's injector and several others use a project-internal InstanceInjector, while others use HC0 or FieldInjector, all under com.pelveno.internal.internal. They should implement Dagger's standard members-injector interface, so one contract covers them all and Dagger-aware callers accept them directly.

ReceiptDetailComposeActivity_MembersInjector implements InstanceInjector<ReceiptDetailComposeActivity>, and its static create returns that same type. The class body only keeps a Provider<UserManager> and, in injectMembers, passes a fresh get() to injectUserManager. Nothing in it needs the internal interface beyond its name. Sibling injectors split the same role across HC0 and FieldInjector, so there are three names for one concept.

The least invasive fix is to import dagger.MembersInjector and change both the implements clause and create's return type. The fields, the private constructor and the static injectUserManager stay as they are. I could keep the internal interfaces and write adapters, but that keeps the split going. I still need to check that the old interfaces declare a single injectMembers(T) method. If they don't, the override won't line up. Any callers typed against InstanceInjector, HC0 or FieldInjector need updating too, as do the other injectors in the same sweep. A compile of the whole module, plus a test that create(...) produces a MembersInjector that sets userManager, would pin this down.